The dialog and frame code sets its light-gray backgrounds with raw decimal color values such as new Color(12632256). A comment is needed just to explain that this means 0xC0C0C0. The same number appears many times across the agent dialog, the provider and method dialogs, the object frame and the main frame. It hides intent and makes the UI code harder to read. The backgrounds should look exactly the same as now, but the code should say plainly which color each one is.

Right now AgentDialog sets its own background to new Color(12632256), and so do panel1, panel2, panel3 and modePanel. A comment above the first call explains that 12632256 is 0xC0C0C0, or RGB 192,192,192. Java's Color.lightGray is defined as that same 192,192,192, so the rendering stays the same. The only problem is readability: a reader has to decode a magic integer, and the comment exists only to do that decoding.

I'll replace each occurrence with the built-in constant. Once the code names the color, the explanatory comment is redundant, so I'll drop it. The other option would be a shared constant in this project, something like a class-level field for the background color. That adds a place to look for no real benefit, because the AWT constant already says "light gray" precisely.

The same pattern runs through Melbelix, MethodDialog, ObjectFrame and ProviderDialog, including the Label3D buttons, so I'll convert those in the same pass to keep everything consistent. ObjectFrame's trace area uses new Color(16777215), which is 0xFFFFFF, and that becomes Color.white.

Because the values are identical, nothing visible should change. A test could assert that getBackground() on the dialog and its panels returns an RGB of 0xC0C0C0. A quick visual check of each window also works. I should search for any remaining literal color integers so none are missed.